The callback type that network requests report back to is called ResultCallback. That name is vague and does not tie it to NetworkRequest. Rename it everywhere, including the feed page callback, so readers can tell at a glance which callbacks serve web API requests.

FeedsPageCallback implements wp.wattpad.requests.ResultCallback and keeps its return type, listener and refresh position. The same interface is used by many other callbacks and request constructors: the message board callbacks, the story and part download callbacks, comment escalation, and the ApiRequest, PaginatedFeedRequest and UnfollowRequest constructors. NetworkRequest's own javadoc says its result goes to this interface. The name ResultCallback says nothing about that link, so I am renaming the interface to NetworkRequestCallback. I am not adding a new interface beside the old one, because two parallel types would split the callers.

In this file, only the import and the implements clause change. The method signatures stay the same, so the class body needs no edits. Every other implementer and every constructor parameter has to switch as well, along with the javadoc link. I still need to search the whole project for any remaining ResultCallback reference. A full compile is the real test, and the existing feed-paging behaviour should stay the same.